When a teacher opens a classroom in school mode, the backend is never told which class box holds it: the report step always fails with "未找到课堂盒子". Now that real class boxes can be found, this report must reach the cloud backend. Room type 2 means the box of the given class, and 1 means the school's box.

Right now `reportBoxServerClassId` ignores its room type and class id. It posts `reportErrorCallBack(-1, "未找到课堂盒子")` on `Utils.sHandler`, because the box SDK used to have no box. The sibling tasks are now moving to real requests that share a `SchoolModeCallBack`, so this report needs to be a real request too. It goes to the cloud, not the box, so I pass an empty business server type rather than `SchoolModeCallBack.box()`. I assume the empty value selects the default cloud server. The call is a PUT to `/api/v1/classrooms/<id>/box`, with the id taken from `ClassRoomConfig`. The body carries `roomType` and `serverClassId`, and the class id stays the string the caller gives. The school box is class id 0.

The shared callback maps an envelope with code 200 to `reportSuccess`. Any other code, and any failed request, goes to `reportErrorCallBack` with that code and message. The HTTP message is dropped, because this listener has no slot for it. The old code always delivered the callback through the main handler. I still need to check which thread `HttpBusinessBaseReq` delivers on. A test should fix the method, the path and the body keys, and check that a code other than 200 reaches the error callback.